On Android 10 and later, the log export folder picker is supposed to open at the Documents folder, but today it ignores that hint and opens wherever the system chooses. Users should start in Documents, so that saving an exported log is quick and predictable.

On API 29 and above, LogExportFragment fires ACTION_OPEN_DOCUMENT_TREE and sets the extra "android.provider.extra.INITIAL_URI" to Environment.DIRECTORY_DOCUMENTS. That is a bare String, the folder name, and not a Uri. The picker expects a document Uri for this extra, so it probably ignores the value and opens at its default location. The fix is to build a real document Uri with DocumentsContract.buildDocumentUri. I use the "com.android.externalstorage.documents" authority and a document id of "primary:" plus the Documents directory name. I could put together a content:// string by hand and parse it instead, but buildDocumentUri takes care of encoding and reads more clearly.

Edge cases: the hint targets primary external storage only. If that folder doesn't exist, the picker probably falls back to its default, which is fine. The pre-29 path through DirectoryPickerActivity stays as it is. A test should check that the launched intent carries a Uri, not a String, under INITIAL_URI, and that its authority and document id are right.